In the workflow editor, removing a position leaves a gap in the position numbers. For example, removing the first of three leaves 2 and 3, and a new position added afterwards repeats an existing number. Positions should always be numbered 1, 2, 3 in their order, including after a removal.

Today addPosition assigns the row count plus one as the new number. Its own comment admits that removal does not renumber and that gaps persist until a move calls recalculatePositionNumbers. The remove path walks the selected rows from last to first and calls removeValue on each, then stops. So with positions 1, 2, 3, removing row 0 leaves 2 and 3. The next add then gets 3, which duplicates a number. The cleanest fix is to call recalculatePositionNumbers once after the removal loop, the same helper a move already uses. I prefer that to making addPosition compute max plus one, because that would still leave gaps.

The comment in addPosition also needs updating to say numbers stay consecutive. A test should add three positions, remove the first, add one more, and then check there are three rows numbered 1, 2, 3 in order.